The news list with the banner shows its "end of list" marker too early. It appears as soon as a non-empty first page loads, even when more pages follow, so later pages land after the marker. The marker should appear only once there are truly no more pages: once, at the very bottom, after the last items. A refresh should leave no stray marker.

Today the load-finish handler reads `pagingResult[0]` and appends an `EndViewModel` when the page is the first one and not empty. The only guard is that the list is non-empty and does not already end with a marker. It never asks whether a next page exists, so the marker sits under page one and the next page's items stack below it. The base model also sets `hasNextPage` only from whether the page was empty. That means the "last page" is only noticed after an extra empty fetch. I'm handling that part through an overridable `isLastPage(networkData)` hook in `MvvmBaseModel`, so `hasNextPage` can drop to false on the server's real last page.

Here I key the marker on `pageResult?.hasNextPage == false` instead of `isFirstPage`. The check goes into one private helper that requires a paging model whose `hasNextPage()` is false, a non-empty list, and a last item that is not already an `EndViewModel`. I also call the helper after `addOtherModelsDataToTop`, so a rebuilt list gets the marker back at the end. Its guards keep the marker from being added twice.

Tests should pin these cases. A first page that has more pages behind it gets no marker. The last page gets exactly one marker, at the end. An empty page after the last one adds no second marker. An empty list gets none.